The scroll listener in RecordPagerFragment copies the last visible grid position into a second local variable that adds nothing. This is part of a small cleanup pass across the app. The redundant alias should go, and load-more behaviour must stay exactly the same.

In onScrollStateChanged, the code stores gridLayoutManager.findLastVisibleItemPosition() in lastVisibleItemPosition. It then immediately copies that into currentPos. From there it logs currentPos, the size of videoInfoList and loadFlag. The extra variable carries no meaning of its own, and as far as this method goes only currentPos is used afterwards. It is noise. I'll assign the layout manager result straight to currentPos and keep the Chinese comment marking it as the last item on screen. The name currentPos stays because the log line and the later checks use it, so nothing downstream has to change. I'll still check that nothing further down the method refers to lastVisibleItemPosition.

This is a pure refactor. The same value is read at the same point, once per scroll state change. The logs and the load-more conditions see an identical currentPos, and findLastVisibleItemPosition can still return NO_POSITION on an empty grid, just as before. The other files in this pass get the same kind of tidy-up: inlined temporaries, and Color.BLACK instead of a raw colour value. No new test is needed. An existing scroll or pagination check should still pass unchanged.